The horizontal text-field scroller and the pointer-handling code use a separate axis type, `ScrollAxis`, where the shared `Orientation` type would do the same job. Code that uses both has to keep two types for one idea. All callers should use the shared `Orientation` type so axis values pass straight through without conversion.

In the layout lambda, after computing the cursor bounds with `MathStringUtils.cursorRect`, I pass `ScrollAxis.Horizontal` to `scrollerPosition.update` together with the cursor rectangle, size and node width. I then place the node at the negated, rounded scroll offset. Elsewhere, `SwitchLambda` reads `state.getOrientation()` into a `ScrollAxis` variable and compares it against `ScrollAxis.Horizontal` to choose an angle threshold. Probably `update` and `getOrientation` now take and return `Orientation`, so the old enum no longer fits at these call sites.

The fix is a straight type swap: `Orientation.Horizontal` at the update call, and `Orientation` for the local in `SwitchLambda`. The thresholds, the null check on orientation and the placement arithmetic stay as they are. I still need to search the project for any other `ScrollAxis` references and check the import of `Orientation`. A test should confirm that horizontal scrolling still follows the cursor, and that the 30 and 90 degree angle checks still pick the same branch per axis.